The agent router and shop list test (J20) never covers an agent who has no routers. It should also check that such an agent's router tab shows the "暂无云碟" empty message. A regression in the empty-list screen would otherwise go unnoticed.

Today j20RouterAndShopLists logs in the single agent account, "agent01", and exercises the router and shop lists, their menus and paging, the detail screens and adding a business. It ends once the add-business flow reaches "商户照片". Every path it takes assumes a populated list, so the empty-state branch of the router tab is never reached. AppHost.loginAgent() hardcodes "agent01", which means the test has no way to log in as anyone else.

I want AppHost to gain an overload of loginAgent that takes the user name, with the no-argument version delegating to it. At the end of the test I close every screen with AppHost.closeAll(), log in as "agent02" and wait until "暂无云碟" appears. That pins down the empty-list message. Closing everything first gives a clean start, much like the staff re-login test. This probably relies on the backing test server having an agent02 with no routers, which still needs a look. I also update the test's doc comment to mention the empty router list.